The job-order card code does not build against the current Glide API or the CRM order presenter. Its thumbnail loading uses unclear method names, and its status-parameter map type no longer matches. I want it compiling again, with the same centre-cropped images and status upload.

In `requestRespond`, `buildStatusParams` builds the respond payload from the extra's id, the foreign id, the status "2" and null. The result goes into a `Map<String, String>` and is handed to `uploadCrmOrder(map, 1, null)`. The presenter probably returns `Map<String, Object>` now, so I need to widen the local type to match. Casting instead would hide the mismatch. I'll leave the arguments alone and check that `uploadCrmOrder` accepts the widened map.

The image loop calls `.a(glideOptions).i()` on the Glide request. It is unclear what those names mean, and they are not Glide's public request methods. I read them as `apply(glideOptions)` followed by `centerCrop()`, which matches the `i()` to `centerCrop()` rename in the patrol event-detail screen. The `url`, the `image` target and the `ii` counter stay unchanged. To test this, I'd check that the thumbnails still render centre-cropped with the shared options, and that the respond action still uploads status "2" for the job's id.